ItemGroup no longer fits the rest of the subscription code. It holds its linked and bundle documents as Edition lists and reaches the app through BaseApp.getBaseApp(). The surrounding code now treats these documents as Issue objects and gets the app through getInstance2(). ItemGroup should expose its related items as issues so the kiosk model and the bundle code can use them directly.

ItemGroup wraps one Edition. When it is built, it fills linkedItems from getPrismaEditions and bundleItems from getPdfEditions, both called through BaseApp.getBaseApp(), and stores both as List<Edition>. getAllItems copies linked items first, then bundle items, into a new list and leaves out the main item. The app accessor and the element type have moved on elsewhere. The new IssueModel and DocumentBundlesManager call BaseApp.getInstance2() and work with Issue. IssueModel also adds each Edition to a List<Issue>, so Edition is presumably a subtype of Issue. I think getPrismaEditions and getPdfEditions now return issues, but I still need to check their signatures.

I plan to import Issue, retype both fields and the return of getAllItems to List<Issue>, and switch to getInstance2(). The main item stays an Edition, so getItem is unchanged. The order and the exclusion of the main item also stay the same. Every caller of getAllItems that expects Edition still needs a look, since it may need a cast or a wider type. A test should check that getAllItems returns linked items before bundle items and never includes the item itself.